The image-loading facade in the common module is still called ImageLoader2, a leftover interim name. Its call sites across the child app should refer to it under the plain ImageLoader name, so the code reads cleanly. Loading behaviour must stay exactly as it is.

Today ImageDetailActivity imports com.zaltatro.cx.common.imageloader.ImageLoader2 and calls ImageLoader2.load with the activity, the ImageView, the url and R.drawable.image_article_img_loadfail. The same class is used the same way in many other views and binders. Those calls go through load, loadImage, loadAvatar and loadRadiusImage with a context or fragment, a target view, a url and a default drawable. The need is purely a naming one. The loader is going by its final name, ImageLoader, in the same package. Each caller only needs its import and its class qualifier changed. Method names and arguments stay untouched.

I'm doing a straight rename rather than leaving a forwarding ImageLoader2 alias. An alias would keep two names alive for one thing. Every call site has to switch together, including ones in files I'm not editing here, because any leftover ImageLoader2 reference fails to compile once the class is renamed. I still need to check that the common module really exposes ImageLoader with these exact static signatures. A compile of the whole project is the real test. Beyond that, a quick check should confirm the fallback drawable still appears on a failed load.